Some methods assign a value to a local variable only to return it or pass it on at the very next line. In the SMTP connection handling this happens in command parsing and when logging an accepted connection. That clutter makes simple code harder to read and trips static-analysis warnings. It should be tidied with no change in behaviour.

In `SmtpConnection`, `parseCommand` builds `command` in both branches and then returns it straight away. The socket-accept path sets `extra = ""` only to pass it once to `logAcceptConnection`. Neither variable is read again, so returning the expressions directly and passing the literal is enough. This is the same cleanup going on in `PortTester` and `TypeMap`. I'm not extracting a helper or adding constants, because the point is to shrink code, not add new names.

What to preserve: `parseCommand` still returns the upper-cased whole input when there is no space. Otherwise it returns the upper-cased text before the first space. The logging call still gets an empty string, the local port and the client address, in the same order. Since the behaviour is meant to be identical, existing tests should pass unchanged. A quick check that `parseCommand` handles "helo" and "mail from:x" the same way is worthwhile.